The coupon repository no longer matches the coupon API. The service takes a `pageIndex` query parameter and returns a paged result for the coupon list. The repository still passes a `page` argument and expects the older NetResult shape.

Loading "my coupons" and the selectable coupons for an order should work again against that API. Pages should be requested by index, and the paged list should reach the screen, so that pull to refresh and load more on the coupon pages work.

Right now `loadCoupons` calls `apis.getCoupons(type, page = page)`. It wraps the reply in a `CouponListConsumer` and a `CouponListErrorListener`, and both are typed on `NetResult<CouponBean>`. `loadSelectableCoupons` likewise calls `getSelectableCoupons` with a named `page` argument. The service interface declares `pageIndex` for both calls, so those named arguments do not resolve. Its list call yields `Response<ApiResponse<PagedResult<CouponBean>>>`. `DDNetManager.request` is generic in `T` and hands the unwrapped data to a `Consumer<T>`, so a consumer declared on `NetResult` does not fit. Even if it were forced to fit, the unchecked cast inside `CouponListConsumer.accept` would throw a ClassCastException before the callback runs.

The fix is to follow the service rather than bend it. I will pass the page through as `pageIndex` for both calls and switch the list callback type to `PagedResult<CouponBean>`. Adding an adapter from `PagedResult` back to `NetResult` would only keep a second shape alive for no gain. The selectable call keeps `CouponSelectBean` as its payload; only its argument name changes. The disposables stay registered for disposal as they are now, so clearing the repository still cancels pending replies.

The consumer and error listener have to move to `PagedResult` together with this. Whatever view model forwards the callback probably needs the same change, and that still needs a look. The fragment subscribes for `PagedResult<CouponBean>` and sends a one-based index, which I pass through unchanged. A test should pin down that the given page reaches the `pageIndex` query. It should also check that a successful reply arrives as a `SuccessModel` wrapping the paged result, and that a failure arrives as an `ErrorModel`.